The swipe helper for our RecyclerView lists is written against names that don't match the swipe-layout library or androidx: a RecyclerView adapter type called `e`, a listener base `a_2`, a layout callback `f_2`, and single-letter calls for opening and closing. It can't be built or maintained against the real libraries, and its doc comments are unreadable. Bring it onto the public APIs of the swipe library and androidx. Behaviour must not change: only one item stays open, and the open state survives view recycling in the to-do list.

Right now `SwipeAdapter` holds a `RecyclerView.e`, implements `swipeapi.SwipeAdapterInterface`, and defines two inner listeners. `PositionListener` implements `SwipeLayout.f_2`. Its `a(layout)` calls `layout.i(false, false)` when its position equals `openPosition` and `layout.b(false, false)` otherwise. `SwipeStateListener` extends `a_2`. Its `d` closes every other tracked layout with `b(true, true)` and then records the position. Its `c` does the same closing without recording. Its parameterless `a()` resets `openPosition` to -1. The logic is fine, but the names are unclear and don't line up with the swipe library's public types. The neighbouring code is moving to that library and to BaseRecyclerViewAdapterHelper, so this class has to follow or the module won't compile.

The mapping is mostly mechanical once I read what each call does. `i(false, false)` is `open(false, false)` and `b(...)` is `close(...)`. The callback that records the position is `onOpen`, and the one that only closes the others is `onStartOpen`. The reset belongs in `onClose`, which in the library takes a `SwipeLayout`, unlike the parameterless `a()`. `f_2` with its single `a(SwipeLayout)` is `SwipeLayout.OnLayout.onLayout`, and `a_2` is `SimpleSwipeListener`. The adapter field and constructor parameter become `RecyclerView.Adapter`. I'll rewrite the doc comments to use these names so they read as English again.

For the interface, `BaseTodoAdapter` now implements both of the library's `SwipeItemMangerInterface` and `SwipeAdapterInterface`. `SwipeAdapter` itself is the item manager, so it implements `SwipeItemMangerInterface`, and the constructor's `instanceof` check tests that type. One option is a local interface that mirrors the old `swipeapi` one. I'd rather not keep one: it would only duplicate what the library already defines, and the adapters already implement the library's. `ItemSwipeAdapter` now casts the adapter to the library's `SwipeAdapterInterface` to call `getSwipeLayoutResourceId(position)`, and `TodoEventAdapter` returns `R.id.swipeLayout` from it. So the constructor checks one interface while the subclass casts to the other. That works for `BaseTodoAdapter` subclasses, but it's worth a look, and the exception text still names the old interface.

Behaviour has to match exactly. Rebinding a recycled layout must snap it open or closed without animation. Opening one item must animate the others closed. Only a completed open should record a position in `openPosition`. One edge case is timing: `onClose` now fires for any layout that closes, including the ones `onOpen` animates shut. If their close callbacks arrive after the new position is set, they could reset it to -1. This probably depends on how the library fires `onClose` for animated closes, so I want to check it rather than assume.

Other files move along with this one. `ItemSwipeAdapter` has to take the new adapter type. `BaseTodoAdapter` and `TodoEventAdapter` need the library base classes and `getSwipeLayoutResourceId`. Other users of the old `swipeapi` package probably need the same change, and I'll search for them.

Tests should cover these points. The constructor throws for null and for an adapter that doesn't implement the manager interface. `onLayout` calls `open(false, false)` when the position matches `openPosition` and `close(false, false)` otherwise. `onOpen` closes every tracked layout except the one that fired and sets `openPosition`. `onStartOpen` closes the same layouts but leaves `openPosition` alone. `onClose` resets it to -1. One more test should open a second item while a first is open and check that the recorded position ends up as the second.